The weather screens carry dead code. A bold typeface is loaded and never used. The sunrise string is parsed once and the result thrown away. A second, identical time formatter is built just to format the sunset. The list adapters allocate an empty map only to overwrite it at once. The cleanup should leave behaviour unchanged, with no visible difference to users.

In HomeFragment's setup, `Typeface.createFromAsset` is called for DroidSans-Bold.ttf and the result is discarded, so it only costs an asset read. Later, `Long.parseLong(sunrise)` runs once on its own before the real `long epoch = Long.parseLong(sunrise)`. That first call has no effect unless the string is malformed, and in that case the second call would throw the same exception anyway. The sunset time gets its own `SimpleDateFormat("hh:mm a")` even though `formatter` uses the same pattern. Using `formatter` for `expiry1` gives identical output. The same duplicate parse and second formatter appear in WelcomeActivity, so I'll tidy both.

Sharing a single formatter is fine because both format calls happen one after the other on the same thread. In ListViewAdapter and ListViewAdapter1, each `new HashMap` is immediately replaced by `data.get(position)`, so I'll declare `resultp` directly from the lookup. Nothing reads the discarded values. A check should confirm that the sunrise and sunset text stays the same for a known epoch pair, and that list rows and click intents still carry the same fields.